When the app runs with the roehl.server system property set, the rest of its HTTP traffic goes to that server, but the video player still fetches http(s) media from the real hosts. Playback should follow the same redirection, so tests and local setups work without the real media hosts.

Right now VideoPlayerActivity builds its player with a plain ExoPlayer.Builder(this). ExoPlayer loads media over its own HTTP stack, so the ServerAddress interceptor on our OkHttp client never sees those requests. With roehl.server set, every other request reaches the configured server, carrying the intended host in X-Original-Host, while video URLs still leave for the original host. I will add a playerDataSource(context) function in the network package and hand the builder a DefaultMediaSourceFactory built on it. When the property is unset, the function returns an unchanged DefaultDataSource.Factory. When it is set, it wraps that factory in a ResolvingDataSource. The resolver rewrites scheme and authority to the server's and adds the X-Original-Host header, mirroring the interceptor. I am not routing the player through OkHttp, because that would probably need another extension dependency.

Only http and https URIs get rewritten. Schemes like file, content or asset have to pass through untouched, or local playback breaks. The path and query should survive the rewrite, because only scheme and authority are replaced. A null host becomes an empty header value. A test should start the activity with an http URL while the property is set, and check that the server receives the request with the original host in X-Original-Host.